The app has no response types for the exchange introducer lookup or for a raw new-friend pull. Card-exchange introductions cannot be parsed, and pulling new friends must map straight onto the database entity. I want plain response shapes for both so the network layer can decode them.

Today NewFriendListResult refers to an unqualified NewFriend, which resolves to the database entity of that name. I want a separate wire-level NewFriend nested in ResponseBean. It carries myself_card_id, myself_user_id, peer_card_id, peer_user_id and create_timestamp. Once that nested class exists, the unqualified name inside ResponseBean would point at it. So I fully qualify the existing field as com.valnetec.yunpian.app.database.new_friends.NewFriend to keep NewFriendListResult's meaning unchanged. I am adding a wire DTO rather than reusing the entity because the entity's fields probably don't match the server JSON. Gson binds by field name.

I also add IntroduceResult with an allIntroducer list of IntroduceItem, each holding user_id. NewFriendResult wraps the new DTO list. In RequestInterface, pull_new_friend switches to returning NewFriendResult, and get_introducer uses IntroduceResult, so any callers of pull_new_friend need a look. A test should check that a sample JSON payload deserializes into these fields, including the long timestamp.